The suggestion dropdown misbehaves in three ways. When the user types quickly, an older server response can arrive after a newer one and overwrite the list with stale results. Picking an item while the field is not focused leaves the watcher in a state where the next real edit does not start a search. And calling getSelected before anything has been picked crashes. Suggestions should always match the latest query, editing should always trigger searches, and an empty selection should not crash.

Each keystroke starts a new HTTP call. Its onSuccess reads the shared pageNo to decide whether to clear items, and it never checks whether a newer request has gone out since. Responses can come back out of order, so an old page-1 result can land last and replace the current list. pageNo may also have changed by the time the callback runs, so the clear-or-append decision can be wrong. I plan to tag each request with an increasing sequence number and keep the page number it was sent with. A response whose sequence is no longer the latest gets dropped, and the clear step uses the captured page, not the live field. Cancelling the in-flight HttpUtils call would also work, but a counter is simpler and does not depend on how that library cancels.

In onItemSelected, selecting is always set to true before setText. The comment says afterTextChanged resets it. If the field is unfocused, though, that path probably doesn't reach the reset, so the flag lingers and swallows the user's next edit. I'll set it only when the EditText is focused. getSelected dereferences selectedBean even when nothing has been chosen, so I'll add a null guard. Tests should cover out-of-order page-1 responses, a selection made while unfocused followed by typing, and getSelected with no selection when sourceType is 2.